The text-pair binding class, and its sibling bindings, calls the data binding runtime through short, unclear names: i_2, f_2, Q, M, W, K, R, g0, w, f0 and t1.e_2.f. These names do not match the public androidx.databinding API, so the classes do not line up with the library's ViewDataBinding contract and are hard to read or maintain. Every one of these calls and overrides should use the library's documented names. Binding behaviour must stay exactly the same: the same dirty-flag bits, the same rebind triggers, the same property-change notifications and the same text and visibility updates.

TextPairBinding extends TextPairBaseBinding and binds three slots: the container at 0, the title at 1 and the subtitle at 2. Its public constructor takes an androidx.databinding.f_2 and builds the slot array with ViewDataBinding.Q, passing 3, INCLUDES and VIEW_IDS. The private constructor clears the view tags, then calls f0(root) and M(). The class overrides K, M, R, g0 and w. The title and subtitle setters set a dirty bit, call notifyPropertyChanged with 357 or 393, and then call super.W(). Inside w, the 0x6 mask sets the container's visibility and pushes the subtitle text through t1.e_2.f. The 0x5 mask pushes the title text the same way.

The cause is that none of these names matches the data binding library. The class annotates K, M, R, g0 and w with @Override, so they only compile against a base class that declares those exact names. The real ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers it calls are requestRebind, setRootTag and mapBindings. The types it uses are ViewDataBinding.IncludedLayouts and DataBindingComponent. The text setter is TextViewBindingAdapter.setText. Reading the bodies settles the mapping. K returns true while dirtyFlags is non-zero, which is hasPendingBindings. M resets the flags to the full-rebind bit 0x4 and then requests a rebind, which is invalidateAll. The method taking a variable id and returning whether it was handled is setVariable. The method that reads and clears the flags and then touches views is executeBindings.

One alternative is to keep the short names and provide shim types, such as an f_2 class, an i_2 nested class and a t1.e_2 helper, that forward to the library. That keeps two vocabularies for one API. It also does not fix the overrides, because the runtime calls executeBindings and its siblings, not w. Renaming in place to the library's names is smaller, and it makes the @Override annotations check the real contract.

The logic must not move. That covers dirtyFlags starting at -1, the bit meanings of 0x1 for title, 0x2 for subtitle and 0x4 for full invalidation, the 0x6 and 0x5 masks, the ids 393 and 357, and the slot count of 3. The setters should call super.requestRebind() exactly where they now call super.W(). The constructor still sets the root tag and then invalidates everything, in that order. So a freshly built binding reports pending work and performs one full pass.

The same renaming applies to the other binding classes: FavoriteIconBinding, ImageViewBinding and WorldCupCountdownBinding. The countdown class also needs IncludedLayouts.setIncludes and setContainedBinding, and FavoriteIconBinding needs the drawable-top adapter and AppCompatResources. TextPairBaseBinding and the other base bindings probably have constructors typed against f_2, and those will need to accept DataBindingComponent. That still needs a look. Comments that mention the old names, such as M() or w(), should be updated wherever they appear.

A test should pin down the following. A new TextPairBinding over a view with the container, title and subtitle reports hasPendingBindings as true. After executePendingBindings it reports false. Setting a title and executing puts that text on the title view. Setting a subtitle updates the subtitle text and runs the container visibility update. The comment in setVariable says an unknown variable id returns false, so the test should check that too. It should also check that the setters fire property-change notifications with 357 and 393.